The ads manager refers to the ad SDK and the Freewheel ad view through package names that do not match where those classes live, so it does not build. The SDK's events also need to drive the manager's ad state so content holds or plays correctly.

ExternalAdsManager imports AdSdk from a9 and FreewheelAdView from d9. Those classes live under com.welmeren.clientspecific.ads and com.welmeren.clientspecific.freewheelads, and the freewheelads view no longer imports d9 either. So I point both imports at the real packages. The other player code is moving to com.welmeren.clientspecific.freewheelads.FreewheelAdView as well, so every user of the view ends up with one consistent reference.

Next, the SDK listener has to publish states. I am adding a listener class next to the manager, with an unclear name, ColorItemDecoration, that pushes LOADED, PREROLL, AWESOME_ADS_BACK_PRESSED or DONE into adStateSubject. The subject already replays its latest value, starting at READY, so I expose it rather than adding a setter per state. The listener sits in the same package, so package access would do, but I make it public because code outside the package probably reads it; that still needs a look. A test should check each SDK event maps to its state, with any other event giving DONE, and that a late subscriber sees the current value.